Several Robolectric tests each repeat the same six lines to make the app look online, because Robolectric's default network has no INTERNET capability. That is wiring the tests' own code to shadow internals in many places, and it invites drift. I want one shared way to put the host online or offline, used by every test that needs it.

Today HomeFeedTest's start() gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the active network. After that it sets ConnectivityUtils.observeOnline(app) to true and builds MainActivity. ReelsTest, CommentsPanelTest and StartApp carry the same block. StartFlowTest has a variant that adds the three only when validated is true, so the offline case is a capability-less network. That variant already covers both states, so I'll lift it into a package-private final helper in com.pelrolia.quarante2tv, HostNetwork.set(context, online), and have every caller delegate to it. One boolean is enough; I see no caller that needs a third shape, such as internet without validation.

In HomeFeedTest the observeOnline(app).setValue(true) line stays as it is, since that is a separate LiveData and not the shadow network. Once the block goes, ConnectivityManager and ShadowNetworkCapabilities are no longer used there, so those imports go. The NetworkCapabilities import and the static shadowOf stay, because the file may still use them elsewhere; that needs a look rather than a blind removal. There is no new behaviour to test. The existing tests should pass unchanged, since the helper sets exactly the capabilities each test used to set.